The click handlers across the activities name their View parameter arg0. That generic name tells a reader nothing about the argument. The parameter should be named v in every onClick listener, so the handlers read consistently and match the usual Android convention. Behaviour must not change.

In MainActivity, the anonymous OnClickListener bodies for btn_logo, btn_note and btn_search each declare onClick(View arg0). The other activities use the same pattern: BirdInfoActivity, ClassMenuActivity, SearchResultActivity and SpeciesMenuActivity. Their back, home, note, search and language handlers all use the same generic arg0 name. None of these bodies appear to read the parameter; they act on fields such as slidingdrawer, btn_logo and et_search instead. So the name only affects readability. I'll rename it to v everywhere, which is the conventional short name for a click listener's view.

Before renaming, I need to check each handler body for any existing local or field called v that the new parameter would shadow. I also need to check that nothing still refers to arg0. Since the parameter looks unused, a test adds little. The real check is that the project still compiles and that taps on each button behave exactly as before.